The test backend builds every patient through a helper that adds a doctor's own patient. Yet many tests, such as the patient detail ones, need a patient who reaches the doctor over WeChat. Those tests should create that kind of patient, so their setup matches what they check.

Today both patient detail tests build their patient with ChatTests.addPatient. The second test then marks the local Patient with setIsWeixin(true), so the server-side patient and the local one describe different kinds of patient. Across the suite, tests that post to "from/patient/…/chat" or "from/patient/…/depart" also use addPatient, even though those messages and department follows probably only make sense for a WeChat patient. I'm giving ChatTests a wechatPatient helper that returns the id the same way. I'm not adding a flag to addPatient, because a named helper keeps call sites readable. It also leaves addPatient for genuinely own patients, like "own" in PatientProfileActivityTest.

In these two tests I only swap the helper, and the phone numbers stay as they are. Elsewhere, PatientChannelTest needs reordering: the channel now connects after the patients exist, with the common last-updated time saved first, so the patient still counts as unknown. Each converted test should still pass on its existing assertions.